The varargs parameter of `filterQueue` in `BannerManager` is named `os`, which says nothing about what it holds and reads like an abbreviation for something unrelated. It carries the per-mode payload: a load error or last-page content, a size, or a container. It should get a clear name so readers can follow the three filtering modes without guessing. Behaviour must not change.

`filterQueue(mode, vararg os)` compacts the banner queue in place, and each mode reads its payload from `os`. In mode 0, if more than one element is passed, `os[1]` is treated as `LastPageAdContent` and shown, and the item stays queued. Otherwise `os[0]` is an `AdError` passed to `onAdFailedToLoad`, and the item stays only while `isWaitingForAd()` is true. Mode 1 compares `item.size` with `os[0]`, and mode 2 compares the item itself with `os[0]`. The name `os` is opaque. I am renaming it to `args`, a neutral name that fits a heterogeneous vararg whose meaning depends on `mode`. I prefer this to splitting the function into typed overloads, because this change is only about readability and should not reshape the logic.

This is a pure rename inside the function. Callers pass positional varargs, so probably no call site has to change, but I will still check that nothing passes the parameter by name. Every index access and every cast stays the same, including the `size > 1` check. Existing tests of the queue filtering should pass unchanged. A test that pins down mode 0 with and without last-page content, and modes 1 and 2, would confirm the behaviour is unchanged.